Building a resource-backed UiText currently means calling a StringResolver.fromResource helper on UiText.Companion. That helper is imported from a different package in almost every file. Call sites should build the resource text directly, so there is one consistent way to do it and the scattered helper imports go away.

In OcrConfirmBinding, when the file size reported by repository.dataSource.getFileSize is over 5000000L, the size error event is built by passing UiText.Companion and R.string.route_ocr_confirm_file_size_limit_error to StringResolver.fromResource. A null size counts as Long.MAX_VALUE, so it also takes this branch. The helper only wraps a string resource id. The app.resource.StringResolver import is the only thing tying this file to it. Other call sites pull the same-named helper from different packages (strings, a3, textutil, resources), which is confusing. Constructing UiText.Resource directly says what the value is and needs no extra import. I prefer this to merging everything onto one StringResolver package.

The ShowError event and the size check stay as they are; only how the UiText is built changes. The other users of fromResource change in the same way, and I still need to check that nothing else calls it. A test should confirm that an oversized or unknown-size file emits ShowError whose text is a UiText.Resource carrying the file-size-limit string id.